When I return to the home screen after changing favourites or purchases elsewhere, or after restoring purchases from the menu, the category list on home can still show outdated works and purchase icons. Home should show the current favourites and purchases every time.

Right now `onRestart` calls only `updateFavoritos(this)` on the categories fragment. The restore-purchase menu handler calls `updateComprasCategorias()` and then `updateFavoritos(this)`. As far as I can tell, `updateComprasCategorias` walks the current children of `mRvCategorias` and patches their purchase state in place. So it only reaches the rows that are already bound, and it never reloads the works themselves. On restart nothing touches purchases at all, even though a purchase may have happened in another screen. The works and their purchase icons depend on purchase state, so patching views piecemeal is not enough.

I'll give `HomeCategoriasFragment` an `updateCategorias()` method that restarts its loader (`IDX_LOADER`), and call it from both `onRestart` and `onMenuRestaurarCompraClick`. That rebuilds the data from scratch. Reloading is probably also the right way to refresh favourites, since `updateFavoritos` is no longer called from these two paths. I still need to confirm that the loader's finish callback repopulates the favourites list. A test should check that, after a purchase is restored and after returning from another screen, the works, purchase icons and favourites all match the stored state.